The ordering used to sort scanned block positions breaks ties in the wrong order. After the first coordinate, it compares the other two axes swapped. Scan results should come out in a consistent order where the third packed axis outranks the second, so that output and any downstream use follow the intended order.

The "less than" helper takes two packed block positions and compares their unpacked coordinates. It first compares class_2338.method_10071, then method_10061, and only then method_10083. The first key is right. The problem is the tie-break: positions that share the first component are ordered by method_10061 before method_10083. The wanted order needs method_10083 to decide first and method_10061 last. If these unpack Y, X and Z as I believe, the target is Y, then Z, then X, which matches layer-then-row iteration. I still need to confirm that mapping.

I could compare the raw packed longs directly, but their bit layout and sign do not give this order. Keeping per-component comparisons on unpacked ints also keeps negative coordinates correct. So I only swap the two tie-break comparisons. Equal positions still return false, so the comparator stays a strict ordering. A test should take positions that share the first component and differ in both of the other two, and check that method_10083 decides before method_10061.